In the ticket redemption screen, the coupon bind request is silently dropped whenever the products reply comes back before the token reply. A token failure also gives the user no feedback, and a missing title shows as "《null》". The bind should always go out once both the token and the products are available, failures should be reported, and the title should stay clean.

Right now the bind to `presenter.bindCouponWithBody` only happens inside `postTicketOrder`, and only when a user id is stored and `ticketMessage` is non-empty. `ticketMessage` is set in `onTokenSuccess` when the error code is 0. So the outcome depends on which network reply arrives first. If the products reply wins, `postTicketOrder` sees an empty `ticketMessage` and sends nothing, and nothing ever retries. My fix is to have `onTokenSuccess` call `postTicketOrder(tencentProducts)` after storing the message, as long as `tencentProducts` is already present.

The other ordering still sends the bind from the products path, so both orders converge and no queue or latch is needed. I still need to check whether a token that comes back after the products have already been posted could cause a duplicate bind. `onTokenFail` is empty today, so I'll show the failure message with `ToastUtil.showToastText`. I'll also guard `title` against null so the header reads 《》 and not 《null》. I'll update the comment in `postTicketOrder` to describe the new flow. A test should cover both reply orders, check that exactly one bind is sent in each, and check that an empty user id still suppresses it.